In the patient contact list, a contact's name sometimes shows in the grey "opted out" color even though that contact has not opted out. This happens as rows are recycled while scrolling. Names of contacts who have not opted out should always show in the normal text color, so opt-out status reads correctly.

In the bind logic of PatientContactViewHolder, the opted-out branch sets contactName's text color to R.color.patient_opt_disabled_color. The other branch hides optedOutLabel and shows callButton and sendMessageBtn, but never touches the name color. RecyclerView reuses view holders, so a holder first bound to an opted-out user keeps the grey name when it is later bound to a user who has not opted out. Every state the bind changes has to be reset in both branches.

I'd rather not hardcode a "normal" color resource, because that could drift from the layout's theme-driven style. So I capture binding.contactName.textColors as a ColorStateList when the holder is constructed, before any bind has changed it, and restore that in the else branch. A test should bind an opted-out user and then a regular user to the same holder, and check that the name color goes back to the original.